When purchase stock-in runs with quick consign turned on and the scanned goods' trade is no longer waiting to be consigned (it has already been consigned), submitting the stock-in from the smart purchase goods page should close only that goods page. The user should land back on the purchase order page with its screen still open, so they can continue with the next order. It should not close the whole screen or jump elsewhere. Nothing currently checks for this.

The existing tests cover smart purchase stock-in with quick consign mainly when a trade is waiting, for example the one about printing the trade's stock-outs on the chosen print service. The branch where the warehouse setting purchase_stockin_quick_consign is "1" but trade 20972 has status "consigned" has no test. After the scan, handleMenuAction(2) and the ensure tap on the MessageDialog that sends submitQuickStockin, there is no trade to hand over to consign. So the flow should probably just pop QuickPurchaseOnlyStockInFragment and show QuickPurchaseStockInOrderFragment again. I want that pinned so a later change to the quick-consign path can't close the FragmentContainerActivity or open a consign page by mistake.

I'm adding it as a test in StockTransferJobsTest because it drives the same fake erp data that the neighbouring tests use. The test changes shared state: the settings entry for warehouse "1" and the trade row's status. It may also leave a request_id on the trade after the submit. The finally block has to undo all three: remove the setting, set the status back to "waiting", and drop request_id, so other tests that expect a waiting trade still pass. The assertions check that the current page is an instance of QuickPurchaseStockInOrderFragment and that the page is not finishing. The page's class name goes into the failure message so a wrong page is easy to spot. No production code needs to change if the behaviour already holds, which this test will show.